The sign-in listeners and similar callbacks guard their parameters and platform return values through calls to `ye.j_2` (methods such as `f`, `e`, `b` and `k`), whose intent is unclear to anyone reading the code. Replace these with the standard Kotlin intrinsic checks that make each check's purpose obvious. Behaviour should stay the same.

In `EmailSignInListener.a`, the `task` parameter is guarded by `j_2.f(task, "task")`. On failure, the string from `getString(R.string.error_inicio_sesion)` is checked with `j_2.e` before the toast is shown and the exception is logged. Going by the other files, these helpers act as the not-null parameter check (`f`), the not-null expression-value check (`e`), equality (`b`) and the uninitialized-property throw (`k`). The name `ye.j_2` says none of that, so readers can't tell what each guard is for. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly.

I'll keep the message strings exactly as they are, so the null-check messages don't change. This is not a one-file edit. The same substitution is needed in `LoginResultListener`, `CredentialSignInListener`, `FollowersCountListener`, `OrderUploadHelper` and `MultiCallbackHandler`, and probably in other places that still use `ye.j_2`, which I should search for. The Kotlin stdlib must be on the classpath. A test should check that passing a null task still throws, and that the failure branch still shows the toast using the `error_inicio_sesion` string.